When the Shot APK download fails, for example because the server can't be reached, the progress dialog stays on screen and the log says the download was "cancelled". A failed download should close its dialog and be logged as a failure. A cancelled download should release the file it was writing.

Today, when doInBackground returns false, onPostExecute only logs "Shot apk download cancelled". A cancelled AsyncTask never reaches onPostExecute, though. It goes to onCancelled. So that branch only runs when the download failed, and the message is wrong. Nothing in that branch dismisses mProgressDialog, so the user is left looking at a spinning dialog. The fix is to log it as a failure and dismiss the dialog there. Whether onCancelled already dismisses the dialog on the cancel path still needs a check.

In the read loop, when isCancelled() is true the code returns false without closing the output file, which leaks the handle. I close out before returning. I leave urlIn open on purpose, because closing an HTTP stream can drain the rest of the body and defeat the point of cancelling. I add a comment saying so.

The test stops the server, starts a download, checks that the dialog is showing, and then waits until it is no longer showing.